The WebDAV setup page always shows the plain-HTTP warning text as a permanent line near the top. That applies even when the server address uses https:// or nothing has been typed yet, so users learn to skip past it. When someone actually saves an http:// server, nothing asks them to confirm.

Instead, the warning should appear as a confirmation dialog when the user saves an http:// address. The server should be saved only if they accept. Once accepted, the dialog should not come back on later saves. Cancelling should leave the setup unsaved.

Today the page body adds the webdav_http_warning_body string as a plain line under the description, for every visit. The OK action is a remembered callback with one guard. If the stored server config has a non-empty password and the password field is now empty, it raises the clearing dialog. Otherwise it calls the WebDavSetupAction. Nothing in that path looks at the URL scheme, so the warning is only passive text.

I'll move the existing body of the OK callback into a plain `proceed` callback. The clearing-password check then runs after the new check and on the dialog's confirm button, with no duplication. The remembered OK callback gains a guard in front. If the settings state says the HTTP warning is not yet acknowledged, and the URL, trimmed and lowercased with Locale.ROOT, starts with "http://", it sets a new remembered `insecure` flag and returns. Otherwise it calls `proceed`. Trimming and lowercasing catch " HTTP://host" the way the server would probably read it. Addresses starting with "https://" do not match the prefix, so they skip the dialog.

While `insecure` is true, an alertDialog renders next to the clearing dialog. Cancel and dismiss only reset the flag. OK resets it, launches `setBooleanPref9(true)` on the pin repository to store the acknowledgement, and then calls `proceed`. I persist rather than just remembering in composition because the request is "don't ask again". The settings state is presumably what exposes that preference as `webDavHttpWarningAcknowledged`; I need to check that the mapping actually connects pref 9 to that field. The title and body come from SharedUtils.contentLambda15 and contentLambda16. I still need to confirm those render the HTTP warning title and the webdav_http_warning_body text, since the static line is going away.

One ordering detail matters. The preference write is launched, not awaited, so `proceed` runs before the flag lands. That is fine, because `proceed` doesn't read it. `proceed` can still open the clearing dialog right after the warning closes, and that is the correct order of confirmations. A second save before the settings flow updates would just show the dialog again, which is harmless.

Tests should cover these cases:
- An http:// URL with no acknowledgement shows the dialog and does not invoke the save.
- Confirming stores the preference and saves.
- Cancelling neither saves nor stores anything.
- An https:// URL saves directly.
- An already-acknowledged setting bypasses the dialog.
- Mixed-case or space-padded "http://" still triggers it.
- With a stored password and an empty field, confirming the warning leads to the clearing dialog rather than a save.